Scanning a folder for images from the "add dong tai" screen does not go through one consistent background mechanism. The task refers to an executor type that does not match the one the fragment queues it with. Its helper call is easy to confuse with the public method. The scan should reliably run once, off the main thread.

AddDongTaiNamedTask extends TaskExecutor.BackgroundTask. The fragment's scanDirectoryForImages override, though, queues it through BackgroundTask.execute, so the task type and the queueing side disagree. Its execute then calls a static AddDongTaiFragment_.scanDirectoryForImages(fragment, folder). That helper has the same name as the instance override that does the queueing, so the task's call to the real scan body and the fragment's call to queue it look nearly alike. The sibling load task and runnable point at mismatched methods as well: showImageGrid instead of the media-store query, and startCamera instead of the grid.

I am moving every task onto a single BackgroundExecutor.Task with a shared execute entry point, and naming the helpers the tasks call runScanDirectoryForImages and its siblings, so they are clearly separate from the queueing overrides. The fragment needs matching static run* helpers, and I still need to confirm those exist. The constructor receives a delay of 0, so the task probably runs immediately rather than being scheduled. Any throwable should still go to the uncaught-exception handler. A test should show that scanDirectoryForImages returns before scanning, and that the scan body then runs exactly once on a worker thread with the given folder.